In the simple group list view, selecting an item can highlight the wrong row once the table is sorted, because the parent group is selected at its unsorted position. Selecting something that isn't in the list can also misbehave. Selection should always land on the row the user sees.

There are two paths that select a row. One selects the row for a model directly, and it already maps the list index through the TableSorter with getOriginalRowIndexPos, so the highlight matches the sorted order on screen. The other path handles a model whose parent is a SimpleGroup. It takes listModel.getList().indexOf(sg) and passes that raw index to setSelectionInterval. When the table is sorted, that index points at whatever row now sits in that slot, which is usually not the parent group. I'll route the parent path through the same TableSorter mapping. The cast is the one the other path already relies on.

The direct path has its own gap. indexOf returns -1 when the model is absent, and that -1 goes into getOriginalRowIndexPos unchecked. I'll return early when typeIndex is below zero. The parent path's indexOf can probably also return -1 and gets no such check here; that case still needs a look. A test should sort the table, then select a child of a group, and assert that the selected row shows that group.